The page statistics kept in the shared multi-process store become wrong whenever more than one process is running. Today, constructing the tracker in any process wipes the page_create and page_start counts, so a secondary process starting up erases counts the main process has already recorded. Beyond that, the main and tools processes both update the same counters with unguarded read-then-write steps, so simultaneous lifecycle events can lose increments or decrements. The counts should reflect the real number of created and started pages across processes, reset only once when the app itself starts.

The tracker opens an MMKV store named "app_stat" in MULTI_PROCESS_MODE, so every process of the app reads and writes the same page_create and page_start keys. In the constructor it unconditionally removes both keys, and the existing comment already admits that this also clears counts another running process has written. It then registers lifecycle callbacks only in the main process or the tools process. In any other process the tracker's only effect is that destructive reset.

There are two causes. The first is the reset itself. When the tools process, or any helper process that happens to construct the tracker, starts while the main process has activities alive, the counts drop to zero even though those pages still exist. Because stop and destroy clamp at zero instead of going negative, the lost increments never come back, and page_start can read 0 while a page is still visible. Any background check that relies on it then gives the wrong answer. The second cause is that each callback does a getInt, adjusts the value, then does a putInt. MMKV makes each single call consistent across processes, but the sequence as a whole can interleave: main and tools can both read 3 and both write 4.

For the reset, I am limiting the removal to the main process, checked with ProcessUtils.isMainProcess. The main process is the one that starts first in a fresh app launch, so it is the natural place for a "new session" reset. Other processes then leave shared state alone, and the comment about non-main, non-tools processes changes to say the tracker does nothing there. I am not adding a per-process counter scheme, such as keys suffixed by process name, because the rest of the code probably reads the combined keys directly and expects one total. The main process can still die and restart while tools keeps running, and its constructor would then clear counts that tools wrote. I am not trying to solve that case here.

For the read-modify-write races, MMKV already provides a cross-process lock through lock() and unlock() on the instance. I am wrapping each of the eight counter updates (create, start, stop and destroy, in both the main and tools callbacks) between those calls. A Java synchronized block would not help, because the contention is between processes. A file lock of my own would duplicate what MMKV offers. The critical sections contain only the get, the clamping and the put, and there is no early return in any of them, so unlock always runs. The call to scheduleBackgroundCheck stays outside the lock so no handler work happens while it is held. I am not wrapping the reset in the constructor in a lock, since each remove is atomic and nothing reads both keys together at that point.

Other code that reads these counters, probably in the background check, may want the same lock if it reads both keys together. That still needs a look. The two callback objects remain near-duplicates, and folding them into one helper would be a separate cleanup.

A test should pin down a few things. Constructing the tracker in a non-main process leaves existing page_create and page_start values untouched. Constructing it in the main process clears them. Concurrent increments from two processes add up exactly. Stop and destroy still never push a count below zero.